Two bugs in the action mode helper. After a mode is dismissed, the next show requested off the view's looper thread reuses a stale cached show step. Separately, the observing coroutine re-runs its observation setup when it resumes after suspending. Both should behave correctly.

In state 0 of the coroutine's state machine, the code checks the prior result and casts `owner` to `ComposeStateHolder`. It then calls `UiHelpers4.observe` with a `HolderCallback` and a `HolderCoroutine`, and probably returns early if that call suspends. But `label` is never advanced before the call. On resumption the machine enters branch 0 again: it repeats the failure check and registers the observer a second time. The fix is to set `label = 1` before the suspending call, so a resume continues in state 1. A test should suspend inside `observe`, resume, and check that `observe` was invoked only once.

The second bug is in dismissal. It removes the pending show callback from the view and nulls `host.actionMode`, but it leaves `host.showRunnable` in place. A later show from off the looper thread finds that runnable non-null and posts it again, even though it belonged to the earlier mode. I could stop caching and create a new runnable on every call. Instead I keep the cache but limit it to one mode's lifetime by clearing `showRunnable` next to `actionMode`. I also update the comment, which currently says the runnable is "reused", so it states that the cache lasts until dismissal. A test should dismiss a mode, then request a show from a background thread, and assert that a new runnable is created and posted.